The generated-style binding classes, including the one with the dialog title, content layout, vertical guide, frame container and footer, look up their child views through an unclear helper, `f1.a_2.a`. I'd like every binding to use the standard AndroidX ViewBinding child lookup instead. That makes the code readable, consistent with normal ViewBinding output, and free of a dependency whose behaviour nobody can easily check.

Today `bind` fetches each view with `f1.a_2.a(rootView, id)` and casts the result to `TextView`, `LinearLayout`, `Guideline` or `FrameLayout`. It keeps the footer as a plain `View` so it can wrap it in its own binding. Each lookup sits inside a nested null check, and only when every id resolves does construction go ahead. The vertical guideline has to be present even though it is not exposed. The other bindings use the same pattern with a labelled `missingId` block. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, the call real ViewBinding output uses. I considered a bare `rootView.findViewById`, but it can also match the root itself. The library helper searches only the children of a `ViewGroup` and returns null otherwise, so the null checks keep their meaning. I still need to confirm that `f1.a_2.a` has the same contract.

The casts, the order of lookups and the failure path stay as they are. The same substitution has to reach every binding class, including PlayerLayoutBinding, OverlayItemBinding and the two refresh bindings. The module probably needs the viewbinding library on its classpath. A test should inflate each layout and check that binding succeeds when all ids are present. It should also check that binding fails the same way as before when any single required view, such as the guideline or the footer, is removed.